Null checks in MoreInfoView, and in other screens, go through unclear helper names such as k.d and k.e imported from t1.m.c. That makes the code hard to read and inconsistent with the rest. The checks should use the standard Kotlin Intrinsics names so their intent is obvious.

Today MoreInfoView imports t1.m.c.k. In setMoreInfoViewStatus it calls k.d on the cached moreInfoText TextView and moreInfoImage ImageView before enabling or disabling them. The constructor calls k.e on the context before inflating view_more_info. Going by the argument names, d checks a non-null expression value and e checks a non-null parameter. The names themselves say neither. Other classes show the same pattern, either with k or with Intrinsics.d and Intrinsics.e, so the fix belongs across the codebase.

I am replacing the import with kotlin.jvm.internal.Intrinsics and mapping each call by role. k.d becomes checkNotNullExpressionValue and k.e becomes checkNotNullParameter, with the same arguments and message strings. I am not dropping the checks or swapping in Objects.requireNonNull. The first would change behaviour, and the second would make this file differ from the sibling files. Every other file still using k.d, k.e, Intrinsics.d or Intrinsics.e needs the same mapping. A test should pin down that passing a null context to the constructor still throws before inflation, and that toggling the status still enables or disables both child views.